The referral tests pass today only because they write the referral code and share text straight into preferences, so nothing checks that those values come from the server. A user's referral code should come from the login response, and the share text from the app settings. The test should prove the whole path: login, home, the coin reward screen, then the share screen.

Right now shareReferalShowsCopiesAndSharesTheCode seeds "referralCode" and "TEXTSHARE" through PreferenceHelper and then opens ShareReferalActivity. That proves the screen reads preferences. It does not prove that anything real ever writes them. The neighbouring tests are moving the same way: ExamTest and HomeActivityTest stop seeding KEY_SHOW_COIN_APP and ADSANDROID and answer /get-setting-app instead. So I want this test to reach the code through the server as well. I'll reply to /user/login-by-phone-number with referral_code "ABC123" and to /get-setting-app with text_share. Then I log in through LoginActivity with a phone number, follow the started intent with LoginActivityTest.nextStarted, and open home.

Renaming the test is worth it because it now covers two screens. It should pin down that CoinRewardActivity shows the code in tvCode, and that ShareReferalActivity still shows, copies and shares the same code along with the settings text. The helpers reply, openHome and text in the base class probably need adding or checking. The login and home code may also need to store referral_code and text_share wherever these screens read them, and that still needs a look.